The basket screen starts a fresh error collector and logs the "viewed basket" analytics event every time it recomposes. Duplicate collectors can show repeated snackbars, and ViewedBasket is over-counted. Each should happen once per screen appearance, and collection should stop when the screen leaves composition.

Right now BasketScreen calls coroutineScope.launch directly in the composable body to collect viewModel.onError. It also calls EventTracking.track(EventState.ViewedBasket) inline. Both are side effects run straight from composition, so every recomposition launches another collector and fires another tracking event. The collectors pile up, and a single error can be shown several times, once per collector. The coroutineScope is probably a rememberCoroutineScope, so the extra collectors probably live as long as the screen. I'll move the collection into LaunchedEffect keyed on viewModel. It then runs once and restarts only if a different view model is passed in. It is cancelled when the composable leaves.

The filters stay as they are: filterNotNull, dropping "Customer / basket not found", and showSnackbar suspending so errors queue. The tracking call goes into LaunchedEffect with a constant key, so it fires once per entry into composition. It does not fire on recomposition. A test should emit an error, force a recomposition, and check that exactly one snackbar appears and ViewedBasket is tracked once.